TwoFactorAuthViewModel calls unclear single-letter methods such as `a` and `b` on its LiveData objects and `Schedulers.a()`. Nobody can tell from these calls which thread delivers a value, how it is delivered, or where clipboard processing runs. The class should use the standard, readable LiveData and RxJava calls with the same behaviour, so that 2FA login and clipboard code handling are easy to check and maintain.

Today `onError2FA` pushes the throwable through `errors2FA.a(e)`. The SMS and OTP login results and the clipboard result go out through `liveData.b(it)`. `checkClipboard` subscribes on `Schedulers.a()`. The names say nothing about what each call does, so I map each one to the real API by its role. The success callbacks run after `observeOn(mainThreadScheduler)`, so a synchronous main-thread assignment fits them: `liveData.value = it`. The error path is less certain. `onError2FA` is passed straight in as a callback and is probably the kind of thing that gets reused, so `postValue` fits it, since it is valid from any thread. Clipboard parsing is CPU work, not I/O, so `Schedulers.computation()` is the right scheduler. Using io there would compile, but it would misstate the intent.

There is one edge case. `postValue` is asynchronous and merges rapid updates into the last one, while the value setter delivers right away and must run on the main thread. The same renaming applies across the other view models and helpers, such as `Schedulers.io()` and `postValue` in the connection monitor. A test should use an instant task executor and trampoline schedulers, then check three things: each login LiveData gets the mapped login result, `errors2FA` gets the thrown error, and `checkClipboard` emits the processed string.